After a right answer in the missing-numbers game, the finished equation stays on screen for a second before the next round. During that second the answer buttons still respond. A child who taps again can be scored a second time, or can start a second round-change timer. The timer can also keep running after the screen is closed. Taps during that wait should be ignored, and nothing should fire after the screen is gone.

Right now the right-answer path in onClick calls changescore(answer). It then starts an anonymous CountDownTimer of 1000 ms whose onFinish calls makeTextViews(roundOfPlay). Nothing keeps a reference to that timer, and onClick takes no account of whether one is already pending. Every tap inside that second runs the full handler again, with its toast and scoring, and a second right tap queues another timer. onDestroy cannot cancel the timer, so onFinish may rebuild views on an activity whose drawables have already been unbound.

I'll hold the timer in a field, nextRound, and let its non-null value mean "waiting for the next round". onClick returns at once while it is set. onFinish clears it before calling makeTextViews, so the new round takes taps again. onDestroy cancels it if it is set. The field does two jobs, busy flag and cancel handle, so I don't need a separate boolean and disabled buttons. The same pattern goes into the other game screens. A test should check that a tap during the wait leaves totalefforts and correctefforts unchanged, that taps work again after the round rebuilds, and that nothing runs after the activity is destroyed.